The consent loader starts its state stream with a project-local `UnitValue.INSTANCE` seed, while the Kotlin code it interacts with expects the standard `kotlin.Unit`. The codebase should use one unit value everywhere so equality checks and type expectations agree across Java and Kotlin.

In `createLoader`, `startWith` prepends a unit value to the consent state holder's subject. That makes the chain of `ConsentAction2`, `ActionFlow` and `TransformFlow` run once before any real consent change arrives. That value is currently `UnitValue.INSTANCE`, a separate type from `kotlin.Unit`. Anything downstream that compares against `kotlin.Unit`, or casts to it, probably sees a mismatch. Keeping a wrapper type and converting at the boundaries would only add a translation step. Switching the seed to `kotlin.Unit.INSTANCE` fixes the value at its source.

The same replacement applies across the other call sites that emit, return or seed with `UnitValue`. That includes event bus emits, `invokeSuspend` starts and lambda returns. The Kotlin files write plain `kotlin.Unit`. The priming emission still happens only once, and its ordering and count stay as they are. A test should subscribe to the loader and check two things: the first emission is exactly `kotlin.Unit.INSTANCE`, and the chain fires once before any real state update.